The call-phone permission helper on the OTP confirmation screen is hard to read and maintain. It relies on opaque helpers like g_2.a and f_2, a method b(), and a call B0() on the controller, whose meaning is unclear. Other permission helpers already use the readable PermissionsDispatcher API. I want this helper to read the same way, with the same behaviour: call the hotline when the permission is held, show the rationale when needed, otherwise request it, and call after a grant. That way it can be reviewed and changed safely alongside the others.

Today requestCallPhonePermission makes two checks. It first asks g_2.a with the controller's B0() cast to Context and the call-phone permissions, and calls callHotline() if that passes. If not, it asks g_2.a with the fragment itself, and if that passes it hands a CallPhonePermissionRequest to showCallPermissionRationale. Otherwise it calls requestPermissions with callPhonePermissionRequestCode. handlePermissionResult runs g_2.a over grantResults and calls callHotline() on success. The request class implements f_2 and re-asks in b(). The same name g_2.a covers three overloads, and that is the main readability problem.

From the argument types and how LocationPermissionHelper and StoragePermissionHelper already read, I map the Context overload to PermissionUtils.hasSelfPermissions, the fragment overload to shouldShowRequestPermissionRationale, and the int[] overload to verifyPermissions. B0() becomes requireActivity(), f_2 becomes PermissionRequest, and b() becomes proceed(). The nearby contact permission helper needs the same translation. I could wrap these calls in my own small utility, but the other helpers already call PermissionUtils directly, so matching them keeps things consistent.

Once the class implements PermissionRequest, its other abstract method still needs a look. It is probably cancel(), and it has to match or the class won't compile. Callers of showCallPermissionRationale that invoke the request should call proceed(). The weak-reference null check in proceed() stays as it is. A test should cover four cases: a held permission calls callHotline with no request; the rationale path passes a request whose proceed() asks with callPhonePermissionRequestCode; handlePermissionResult calls callHotline only when all results are granted; and proceed() does nothing once the controller has been collected.